When adding a custom unit to an exercise, the unit list cannot tell users which units the exercise already has as system units or which they have already added, and it cannot track which row is picked. Users need rows marked and selectable so that duplicate units are avoided.

Today ExerciseUnit only carries a recorded amount: count, unitText, multiple, lastTime, unitId and userId. That is enough for recentUnit and customUnit on ExerciseDetail. The exercise unit list from the unit endpoint (exerciseUnitList) probably reuses this same class. Nothing on it can hold the unit's name as offered in that list, nor whether a row is blocked or chosen. The new list screen's view model has to compare each offered unit against the exercise's recentUnit by unitText and multiple, and then mark matches.

I am adding three things to the existing bean rather than making a second class, so both lists keep one type. The first is a separate unit field, distinct from unitText, and I document the difference. The second is an int state: 0 means pickable, 1 means a system unit of the exercise, 2 means already added as a custom unit. The third is a boolean selected. Both state and selected are primitives, so they default to 0 and false. That way a row the server sends without them is pickable and unselected. A test should pin down that a unit matching a recentUnit entry on both unitText and multiple ends up with state 1, and that a new exercise (id -1) leaves every row at 0.